Deleted records break the OAI gateway. When an OAI-PMH repository sends a record whose header is marked status="deleted" and which has no metadata, it should still be harvested, and re-exposed in proper OAI-PMH form. This should hold both inside a ListRecords page and as a GetRecord answer. A deleted record should appear as its header alone, flagged as deleted, with no metadata element. Today that record has nothing to hand to the metadata mapping and probably fails. Deletions need to reach downstream harvesters, or their copies go stale.

Today a harvested record travels as a HashMap with a "header" map and a "metadata" string. On the way back out, EclGatewayForOai.getRecord builds the header element and then always runs the metadata string through SchemaMapping.map with the gather-to-OAI stylesheet. Building a record in GatherExposeImpl also always adds a metadata element, and it always parses strLomRecord through XmlUtil.toXmlElement and clones the root. A deleted record has no metadata, so both paths are handed null. They probably throw or produce a broken record, and the header never gets the deleted marking that OAI-PMH requires.

The model I settle on is that a record with no metadata is a deleted record. On output, getRecord checks whether the map's "metadata" entry is null. If it is, getRecord sets status="deleted" on the header and returns the record with nothing else in it. On the building side, GatherExposeImpl adds the metadata element and its content only when strLomRecord is not null, so the header stays first and is the only child. I also considered carrying the status attribute through the header map. But the header is rebuilt from a HashMap by XmlUtil.toElement, which probably only handles child text, so the attribute would need a new shape in that map. Keying off the absence of metadata keeps the map as it is. Dropping deleted records during harvest is also out, because clients would then never learn of the deletion.

On the harvesting side, I still need to check that OaiGatewayForEcl.gatherOaiRepository copes with a record whose metadata element is missing. It should leave "metadata" unset or null rather than failing, both in a ListRecords page and in a GetRecord answer.

In this test class the mock server's answers need a deleted record. I'll add one with identifier oai:x:2 and datestamp 2004-01-03, placed after the existing record in the ListRecords answer. I'll also add a GetRecord answer that holds only that deleted record. That changes the existing verb loop: the ListRecords element now has three children, two records plus the resumption token, instead of two. So its count expectation has to differ for the ListRecords index while the other verbs keep expecting two. I need to confirm that index 1 of the verbs array really is ListRecords before writing the condition that way.

The new test should pin down both directions. For harvesting, the second entry of the first ListRecords page should have header identifier oai:x:2 and no metadata. For GetRecord on oai:x:2, the expose's record should likewise have null metadata. Turning that expose back into OAI with eclToOai should give a GetRecord/record element with exactly one child, a header whose status attribute is "deleted". Checking the child count is what proves that no empty metadata element leaks through.

While touching the related code, I also want the resumption-token getters in GatherExposeImpl to tolerate a missing verbElement. An error response has no verb element, and GatherTest should assert that the list sets, record and resumption token all come back null there. Those are separate from the deleted-record path, but they sit next to it, and a deleted-record answer shouldn't be the first thing to hit such a null.